The click listeners on the pending-orders screen ask the same question, whether the screen is in button-configuration mode, under many different names. The order-number field also has a misleading name. Give these shared concepts one consistent name each on the screen, so every listener reads and behaves the same way.

Right now TagClickListener2 checks `screen.isEditMode()` and, if it is true, passes the view's String tag and the view to `editTag`. Otherwise, when `pendientes.canOpenOrder()` allows it, it parses `pendientes.parteNumber` to an int with 0 as the default. If that gives 0, it tries `createOrder("pendiente", 1, false)`, reads the number again, and selects the order when the number is nonzero. The sibling listeners express the same mode check as `isLayoutEditMode`, `isCustomizing`, `isSelecting`, `isButtonEditMode` and others. That makes it hard to see that they all mean one thing.

I'm renaming the check to `isConfigMode` and the handler to `configureButton`, and reading the ticket number from `pendientes.currentTicket`. I'm not adding a wrapper or alias, because keeping the old names would leave the inconsistency in place. The logic stays the same, including the re-read after creation and the early return when creation fails. Every caller and every definition has to move together, or the build breaks. A test should check that config mode routes to `configureButton`, and that a 0 ticket number triggers creation and then selection.